The order details screen calls its helper libraries through members with unclear one-letter names: `a`, `b` and `c` on `EventBus`, `JUtils`, `AndPermission` and `Permission`. It also implements the permission and PDF page callbacks under such names. Those names do not match what the libraries actually expose, so the screen is hard to read and probably does not build against the real library APIs. Change these calls and callback overrides to the libraries' real names, and keep the behaviour the same: event registration, full-width popups, the storage permission flow and the page counter. The other activities need the same treatment.

Today the activity registers itself on `EventBus.getDefault()` in `initViews` and removes itself in `onDestroy`. The comments state that this pairing matters for `onLeaseOrderEvent`. Both calls, and the post in `postRefreshMyOrders`, go through `a`, `b` and `c`. That hides which call registers, which unregisters and which posts. The popups are sized with `JUtils.a()` and `JUtils.b()`, which clearly stand for the screen width and height. The storage permission request uses `AndPermission.a(this)` and `Permission.i`. The listener overrides `a` and `b` for grant and denial, and the PDF page callback is an override named `a(int page, int pageCount)`.

The overrides are the real problem. `@Override` only compiles if the supertype declares a method with that exact name. If `PermissionListener` declares `onSucceed` and `onFailed`, and the page listener declares `onPageChanged`, then `a` and `b` override nothing and the build fails. Even if it built, the callbacks would never be invoked, so the agreement chooser and the "1/5" counter would stop working without any error. The static calls have the same mismatch, only more visibly. So the fix is to use each library's real names. I won't add wrappers or adapters around the one-letter names. That would keep the confusion and add a layer for no benefit.

Mapping each name is mostly clear from context. `register` goes in `initViews`, `unregister` in `onDestroy`, and `post` in `postRefreshMyOrders`. `getScreenWidth` replaces `a()` and `getScreenHeight` replaces `b()`. The PDF popup uses both, so it still covers the full screen. `AndPermission.with(this)` starts the request, and `Permission.STORAGE` replaces `Permission.i`. `hasAlwaysDeniedPermission` chooses between the two denial toasts. The listener overrides become `onSucceed` and `onFailed`, and the page callback becomes `onPageChanged`. I'm deliberately leaving the chained builder calls alone: `.a(SELECT_MSG)`, `.a(rationaleListener)`, `.a(permissionListener)` and `.b()`. I'm not sure what the library calls them, and they are not what breaks the overrides. They still need a look on their own.

The edge cases are about keeping behaviour exactly as it is. `unregister` has to stay in `onDestroy` ahead of `presenter.unsubscribe()`, matching the current order. `onFailed` keeps its `SELECT_MSG` check, so other request codes are still ignored. The page text still adds one to the zero-based index. `postRefreshMyOrders` stays static and posts the same `MyOrdersEvent("freshMyOrders")`. The storage denial message still depends on whether the permission is permanently denied.

The same renaming is needed elsewhere. `CreateNewOrderActivity` and `CreateNewLeaseOrderActivity` use the same `JUtils`, `AndPermission` and `Permission` calls. They also call `KLog.b`, which becomes `KLog.e`. `NoBankCreditCertificationActivity` calls `Glide.a(this)`, which becomes `Glide.with(this)`, and `ImagePicker.a()`, which becomes `ImagePicker.getInstance()`. It also requests `Permission.b` together with `Permission.i`, which become `CAMERA` and `STORAGE`. In `CreateNewOrderActivity` a comment mentions `JUtils.b()`, so I'll update that text as well. Any other screen that implements `PermissionListener` probably needs the same override renames.

For tests, the project first has to compile, since that confirms every `@Override` now matches a real method. After that, a test should check four things. First, the activity is registered with EventBus after `initViews` and unregistered after `onDestroy`. Second, a granted `SELECT_MSG` request opens the time dialog, and other request codes do nothing. Third, a denial shows the right toast depending on `hasAlwaysDeniedPermission`. Fourth, `onPageChanged(0, 5)` sets the counter to "1/5".